The start-screen test only proves that a left-to-right language choice (French) carries over from the app-language screen to the tutorial. Nothing checks that picking a right-to-left language also flips the layout direction on the next screen. We want the test to pick Arabic and confirm that the tutorial uses the Arabic locale and lays out right to left. A broken RTL handoff would otherwise go unnoticed.

Today the test launches AppLanguageActivity with the fromSplash extra and types "French" into etSearch. It polls rvLanguages until the filtered list settles, because the diff runs off the main thread. It then follows the next started activity into TutorialActivity, asserting its class name, and asserts that the first configured locale's language is "fr". That covers locale propagation but says nothing about direction. A left-to-right language can't tell a correctly flipped layout from one that was never flipped, so the case most likely to regress goes untested.

I'll switch the search text to "Arabic" and expect "ar". I'll also read layoutDirection from tutorial.binding.root and compare it with View.LAYOUT_DIRECTION_RTL, which needs the android.view.View import. I'm checking the resolved direction on the inflated root view rather than only the configuration, because that is what users actually see. The wait loop and the filter logic stay as they are. The test name should now mention direction too. One thing still to confirm: the language list needs an entry that a search for "Arabic" narrows to, and the polling step should still land on it.